When the user leaves the radar screen, the main screen does not show the location the radar was displaying. It should come back showing that address. Separately, the control that opens the radar overlay-type menu should be the drop-menu icon and the close icon rather than the old drop-menu button.

RadarActivity finishes without setting a result, so MainActivity, which probably starts it with request code 888, has no way to learn which address the radar was showing. The close handler already calls onBackPressed(), which makes onBackPressed() the one path both the system back button and the close handler use. So I override it there and set RESULT_OK with an Intent carrying addressName under the "ADDRESS_NAME" key before calling super. Putting it only in the close handler would miss hardware back. MainActivity's onActivityResult still needs a look to confirm it reads that key, matches request 888, and handles a null addressName.

The menu binding moves from btn_drop_menu_radar plus iv_drop_menu to iv_drop_menu plus iv_close_radar. Since iv_close_radar now toggles the drop menu, I need to check the layout and any other handler bound to that id so I don't end up with a duplicate or conflicting binding. A test should check that both back paths return RESULT_OK with the right address, and that tapping the bound ids toggles the menu.